The air device control screen never learns which user is logged in or which device it was opened for. Its control requests go out without those values, and the control sequence never starts when the screen comes up. The screen should identify the user and device and run its controls on start.

Right now AirDevice never assigns userId or deviceId, so every control request carries whatever those fields happen to hold. onStart calls loading1, which has an empty body, before super.onStart. That means the real sequence in loading() never runs from the lifecycle. The comments even state both gaps. The fix is to fill userId from the "userID" shared preference, defaulting to an empty string, and deviceId from the intent's "deviceID" extra, both in onCreate so they are set before onStart runs. Then onStart can call loading() instead of the empty stub, and the class comment gets updated.

Edge cases: the device extra may be missing, which leaves deviceId null, and an absent preference yields "". loading1 probably becomes dead code and needs a look. A test should open the activity with a deviceID extra and a stored user, then check that the requests carry both.